The pharmacy dose rounding splits a fractional dose into quarter steps, but the half and three-quarter bands use 0.675 as their shared boundary instead of 0.625, the midpoint between 0.5 and 0.75. Values from just above 0.625 up to 0.675 round to a half when they should round to three quarters. Rounding should pick the nearest quarter so the displayed tablet amount is correct.

The rounding in PharmacyDose takes the fractional part `output` and places it into bands, each setting `chosenamount` and `outputcorrect` to `foundtxt` plus a quarter step. The quarter band runs from above 0.125 up to 0.375, with its edges at midpoints between quarters. The half band, though, runs up to 0.675 and the three-quarter band starts above 0.675. The midpoint between 0.5 and 0.75 is 0.625, so 0.675 looks like a slip for 0.625. Because of it, a value such as 0.65 becomes a half even though it is nearer to 0.75.

The fix is to move that shared boundary to 0.625 in both conditions, so the bands still meet with no gap or overlap, and to leave the structure alone. A tie at exactly 0.625 goes to half, because the half band ends with less-than-or-equal. That matches how 0.375 goes to quarter. Tests should check 0.625 (half), just above 0.625 (three quarters), 0.65 (three quarters, where it was half before), and 0.375 and 0.875 to confirm the other edges are unchanged.